The preset slots show the wrong state for their move button. An empty slot shows the "filled" image and a saved slot shows the "empty" image. After a name is saved into a slot whose move button was disabled, the button stays unusable. Deleting a preset resets the view but still keeps the old name internally. I want each preset slot's button image, enabled state and stored name to match whether the slot really holds a preset.

In `isEmpty`, `isEmptyNumero` starts at 1 and is only set to 0 in the else branch. So an empty slot picks `mPresetImage[4 + numero]` and a filled one picks `mPresetImage[numero]`. That is the reverse of what the add and delete paths use elsewhere: after adding a name they set `mPresetImage[4 + numero]`, and after delete they set `mPresetImage[numero]`. So the indices 4–7 are the "filled" images. I'll flip the defaults so empty yields 0 and filled yields 1, and fix the doc comment's example to match (slot 2 → index 2 when empty, 6 when filled). I'd rather fix the flag than swap the image array order, because the add and delete handlers already agree with the array as laid out.

`isEmpty(true)` disables `mPresetMove`, and nothing re-enables it, including `isEmpty(false)`. When the add dialog saves a name it sets the filled image but leaves the button disabled. I'll enable it there. I'll leave `isEmpty` alone on that point; it isn't changed to re-enable the button, which the comment keeps stating. In the delete `onComplete`, the view is reset but `mName` keeps the old value, so later logic reading `mName` would think the slot still holds something. I'll clear it to "" there and update the comment, which currently says it isn't cleared. `onFail` still leaves everything untouched.

A test should check the image index for both `isEmpty` values at a given `numero`. It should check that saving a name after `isEmpty(true)` leaves the move button enabled. It should also check that `mName` is empty after the delete `onComplete`.